The account-switch screen opens the trade login page through a bare numeric page id, 802002. Other trade screens do the same with their own page ids. These unexplained literals are hard to read and easy to get wrong. The page should be referenced by its named definition, with no change in behaviour.

Today PbTradeAccountSwitchActivity handles a click on loginView by passing the literal 802002 to PbUICommand. It builds the command with this activity, an empty Intent and false, then hands it to PbUIManager.execUICommand. Nothing at the call site says that 802002 is the trade login page. The same value is repeated in the login-info display manager and the trade "more" activity. If the page id ever moves, each copy has to be found by hand.

I'll import PbUIPageDef and use PBPAGE_ID_TRADE_LOGIN instead, matching the other trade screens, rather than adding a local constant that would only copy the value again. The constant has to equal 802002, or the click would open a different page, so I need to confirm its value. This is a pure rename. The intent, the false flag and the context stay the same. A test can check that clicking loginView still issues a command for page 802002.